The generated Gson adapters, including the one for ViewDataBinding.LiveDataListener, are still written against the old shared contracts. They implement the old marker interface, take the old field-name reader and writer types, call readFieldIndex, and look up nested adapters through two different helpers, GsonAdapterUtil and AdapterLookup. The shared reader, writer, marker and lookup types have been renamed and consolidated, so these adapters no longer line up with them. They need to build against the current contracts. Their JSON output and their reading behaviour must stay exactly as they are now.

Today LiveDataListenerTypeAdapter implements GeneratedTypeAdapter and keeps a FieldNameReader and a FieldNameWriter, both passed in through its constructor. On write it emits numeric field ids 126 and 2369 through writeFieldName. For each field it gets a TypeAdapter from GsonAdapterUtil.getAdapter, passing the gson instance, a type token and the current value. On read it calls readFieldIndex, peeks once for JSON null before the switch, and dispatches on the id. The logic is fine. The problem is that the types it names have changed. Sibling adapters show the same split from another angle: they call AdapterLookup.adapterFor for a Class and AdapterLookup.adapterForType for a token.

The shared contracts now have these names. The reader is FieldIdReader, and its method is readFieldId. The writer is JsonKeyWriter, and it still has writeFieldName. Lookup is one entry point, TypeAdapterResolver.getAdapter, which serves both Class and type-token callers. The marker interface the adapters implement is now CallbackRegistry2. I find that name unclear, but it is the one the rest of the code expects, so every adapter has to declare it. I will change only type references and call sites. The fields and parameters keep their current names, fieldNameReader and fieldNameWriter. Keeping them keeps the edit small and lets the body read the same. I could add aliases or deprecated sub-interfaces under the old names instead. That would leave two parallel contracts and hide adapters that were never migrated, so I would rather move everything in one pass.

The field ids must not change. The writer still receives 126 and 2369 for the same fields, and the reader's switch cases stay as they are, so the JSON keys are the same on both sides. The null check before the switch stays as it is, and so does the self-reference check on each field. The comment that mentions GsonAdapterUtil also needs updating, or it will point readers at a helper that no longer exists.

Other code has to move as well. Every other generated adapter needs the same treatment, including SubscriptionTypeItem, BackStackRecordState and Images. So does whatever factory builds these adapters with a reader and writer, and any code that checks for or casts to the old marker. I still need to confirm that TypeAdapterResolver.getAdapter really accepts both a raw Class and a TypeToken subclass. BackStackRecordState passes a Class cast, and this adapter passes a token.

A test should round-trip a LiveDataListener, or the simplest adapter such as Images, through a Gson set up with the renamed reader and writer. It should check that the JSON keys and values are unchanged. It should check that a JSON null for a known id is consumed and stored as null. It should also check that unknown keys are still skipped.